During a full refresh, several client fillers run at the same time. They write into maps that are shared between threads, and the executor registry is shared in the same way. Concurrent puts into plain hash maps can lose entries or corrupt the map, which leaves the buffer with missing clients. These shared maps need to stay consistent when several threads update them at once.

Today the executors map is a plain HashMap that every refresh path touches. Inside the full refresh, the bufferFiller map and the newBuffer map are also plain HashMaps. Each permitted client gets its own BufferFiller running on its own thread. When those fillers finish, they put their VMDirObj into the shared target map at roughly the same moment. HashMap does not tolerate concurrent structural changes, so a put can be lost or the table can be damaged during a resize. The result is that after setBuffer swaps the map in, some clients probably show up as missing.

The least invasive fix is to wrap each of these maps with Collections.synchronizedMap. A move to ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller relies on nulls, so wrapping is the safer choice. Iteration over a synchronized map still needs a manual lock, and every loop over these maps still needs checking for that. The filler code that chooses between mBuffer and mBuffer2 based on bufferSwitcher also reads and writes state non-atomically. I will guard that choice and the put together by synchronizing on the enclosing VMBuffer. A test should run many fillers in parallel and assert that every permitted client ends up in the swapped-in buffer.